Each request controller calls the RetrofitManager logging helper and the DataModel fields by its own name. One uses log, others use writeLog or recordError, and the fields vary between data/result, errorMessage/error and isLoading. Combined success/error handling is written as nested HttpHelper calls. The controllers should use one consistent logging call and DataModel vocabulary, and read clearly.

Right now DrawCasesLotteryController passes the safeApiCall failure text to RetrofitManager.log. It handles the result by wrapping HttpHelper.onSuccess(resultData) { … } inside HttpHelper.onError(…) { … }, so the success branch sits inside the error call and is hard to follow. It builds DataModel with data = result on success and errorMessage = errorMessage on failure. Sibling controllers use writeLog, recordError, result =, error = and isLoading for the same ideas. I'm moving all of them to RetrofitManager.logMessage and to the DataModel names showSuccess, showError and showLoading. The other controllers shown get the same edit, and the rest probably still need a look.

For the handling I open with(HttpHelper) and chain resultData.onSuccess { … }.onError { … }. That reads in order and keeps the HttpHelper helpers in scope. It assumes they are extension functions and that onSuccess hands back the result so it can be chained. I should confirm that before relying on it. The logic stays the same. isSuccess and result are set only in the success block, and a null message still becomes "未知错误". A test should pin down that the posted DataModel carries showSuccess on success and showError with errorCode -1 on failure, and that the returned Result follows isSuccess.